The Dagger view factories still supply the contracts' View2 types, such as PaymentContract.View2 for ChangeMobileDoneModule. The rest of the app is moving to the plain View interfaces. These factories need to provide PaymentContract.View and its counterparts instead, so injection lines up with what the modules and screens expose. Otherwise the types will not match and the build will break.

ChangeMobileDoneViewFactory implements Factory<PaymentContract.View2>. Its get(), provideView() and static proxyProvideView() all return View2. Each one passes module.provideView() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provideView() is probably changing to return PaymentContract.View, so this factory's declared type has to follow. I could keep View2 and cast, but that hides a mismatch Dagger would otherwise catch. The plain approach is to retype the generic parameter, the three return types and the Javadoc. The null-check and its message stay as they are, so a module built with a null view still throws NullPointerException at injection.

The same rename applies to the sibling factories: RateChangeViewFactory, ClientMaintainViewFactory, PartnerMonthDataViewFactory, ClientDayDataViewFactory and ChangeOrderRecordListViewFactory. The modules, contracts and any components or presenters that inject View2 also need a look, because a missed spot will only show as a compile error. A test should confirm that get() and proxyProvideView() return the module's view instance unchanged, and that a null view still raises NullPointerException with that message.